The definition classes in this package use K&R formatting: the opening brace sits on the declaration line and bodies are indented four spaces. That clashes with the project's house style, which puts opening braces on their own line and indents by two spaces. The classes should be reformatted to match the house style so that reading and diffing stay consistent, with no change in behaviour.

DataTypeDefinition is a final class extending FundamentalDefinition. It has a constructor that passes its arguments to super, and three overrides, getExtractionInputDefinitions, getInputDefinitions and getRegularInputDefinitions, each returning Collections.EMPTY_SET. The logic is correct. Only the layout is wrong: braces at the end of each line and four-space indentation. Its siblings (FunctionDefinition, DerivedDefinition, DistinctDefinition, AliasDefinition, NullSourceDefinition, SourceDefinitionParticipantAdaptor) have the same layout. I want all of them brought to braces on their own lines and two-space indentation in a single pass, so the package stays uniform rather than half-converted.

The change must touch only whitespace and brace placement. Identifiers, modifiers, the raw Set return types and the class Javadoc all stay as they are. The multi-line constructor parameter list needs its continuation realigned under the new indentation. No test should change behaviour. The existing suite should pass untouched, and a whitespace-insensitive comparison should show no token differences.